SimplePlayer still imports BaseActivity from the old rishiji.com.oscwx.base package and calls the top bar through opaque one-letter methods. The aim is to move it onto the shared fenlezo.com.oscwx.base BaseActivity and use readable top-bar calls, matching the other activities, so the screens build against one consistent base.

Right now SimplePlayer extends a BaseActivity from rishiji.com.oscwx.base. In initPlayer it reads the "title" and "rawId" extras, sets the title with topBar.r(title), and wires the back button through topBar.h(). Other activities are moving their BaseActivity imports from rishiji, petdiary or fenlezo.com.oscwx.common to fenlezo.com.oscwx.base, and are swapping r/h/q/p for setTitle, addLeftBackImageButton, addRightTextButton and addRightImageButton. SimplePlayer should follow the same pattern so it doesn't depend on a package the rest of the app is leaving.

The change is an import swap plus renaming the two top-bar calls. Behaviour should stay the same: title from the extra, back click going to onBackClick. The player calls (setPlayerType(222), videoPlayer.h) I leave alone, since this is only about the base class and the top bar. Still to check: that fenlezo.com.oscwx.base.BaseActivity gives the same topBar and onBackClick hooks this class relies on. A smoke test should launch the player with a title and check that the title shows and back closes the screen.